When saturation, alpha or darken on an AdjustableColorMatrix is animated, the matrix renders correctly but the matrix's own saturation, alpha and darken values never change. Reading them during or after an animation gives stale numbers. They should track the animated value so later reads and adjustments stay consistent.

Each of the three AnimatedProperty objects writes straight into the matrix without touching the stored fields. The saturation and darken setters call applySaturation and applyDarken. The alpha setter writes the value into tempArray[18] and then calls set. So the visual result updates, but the object's saturation, alpha and darken fields keep their pre-animation values. That stays wrong unless the apply helpers assign those fields themselves, which I still need to check. Anything that reads the fields, such as the animators' getValue or a later recompute, works from a stale number.

The smallest fix is to assign the field in each setValue before applying. I prefer that to routing through the public property setters, because I don't know whether those setters also rebuild the matrix, which would apply it twice. For alpha the field assignment goes next to the tempArray write. A test should animate each property and assert that the field equals the final value.